The speed zone settings screen has two problems. Pressing back pops straight out of it, even though every edit has already reached the view model and only Save sends it, so unsaved edits are left behind with no warning. The bottom button is also wrong: it shows an add icon and the "add maximum heart rate zone" string, which makes no sense on a speed screen. Back should offer the unsaved-edit prompt, and the bottom button should reset the speed zones to their defaults under a matching label. The screen should also follow the title bar, zone label and value editor conventions the other zone screens now use.

Right now `UserSpeedZoneSettingContent` hands `IgsCommonTitleBar` a back lambda that calls `fragment.findNavController().popBackStack()` directly, and a save slot holding a clickable `Text` that calls `saveUserZoneSpeedSettings()`. Each `ValueEditText` pushes its value into `userInformationViewModel` through `onValueChange` as soon as it changes. So back leaves the screen with edited values still sitting in the view model and never sent, and the user gets no hint that anything was lost. The bottom button calls `fragment.addMaximumSpeedZone()` and shows `add_horizontal_svg` next to `R.string.add_maximum_heart_rate_zone`. That looks like it was copied from the heart rate screen and never changed.

The other zone screens are moving to one set of names for these shared composables. The title bar takes `title`, `onNavigationClick` and `actions`. `ZoneTextView` takes `label` and `backgroundColor`. `ValueEditText` takes `initValue`, `limitUp`, `limitLow`, `isAddArrow` and `onChanged`. The cadence and power screens are switching to these names too, so this screen has to move to them or it won't compile against the shared components. Once it's using those names, back and Save can go through small fragment-scoped helpers, the same way the power screen passes `backAction(fragment)` and a save button. The other option is to keep inline lambdas and add the prompt inside the composable. I don't want that: the unsaved-edit check belongs to the fragment, which knows what was loaded and what the view model holds now, and a helper keeps the composable free of navigation code.

For the setters, I'll send each row's `onChanged` through a small fragment-bound callable instead of calling `setSpeedZoneNLow` inline. That gives a single place to track whether anything is dirty, which the back prompt needs. The bottom button's click will call a speed-zone reset, and its content will be a reset label instead of the heart-rate add row. I still need to check what defaults the reset restores, and whether it counts as an unsaved edit that back should warn about. It most likely should, since it only changes view model state until Save.

A few edge cases need care. Zone 5 has two editors, both bound to `speedZone5Low` with a ceiling of 150 and a floor of `speedZone4Low`. They differ only in the arrow flag (the old `isStart`, now `isAddArrow`), so both must still write through the zone 5 setter. The positional arguments become named ones: own low becomes `initValue`, the zone above becomes `limitUp`, the zone below becomes `limitLow`. I have to map them exactly, because swapping up and low would silently invert the bounds. Zone 1 keeps a literal floor of 0. The comments about argument order and the 0x1F tint alpha still apply, and the back comment needs to describe the prompt instead of the bare pop.

Outside this file, the fragment needs the back handler with the prompt, the save button, the per-zone setters and the reset action. The string resources also need a reset label. Other screens that call `IgsCommonTitleBar`, `ZoneTextView` or `ValueEditText` with the old parameter names also need a look.

Tests should check these behaviours:
- Back with no edits pops the screen without a prompt.
- Back after an edit shows the prompt and does not pop until the user confirms.
- Save calls the save path.
- Each editor writes to its own zone, including both zone 5 editors.
- The bounds come out as the zone above for the upper limit and the zone below for the lower limit.
- The bottom button resets the speed zones and shows the reset label, with no heart-rate string.